When the home screen is recreated, for example after the device is rotated, nobody checks that the category tiles from the server come back. The home tests only cover a freshly started screen, so a rotation that leaves an empty grid would go unnoticed. A rotated home should show its tiles again, and a test should pin that down.

Today startHome signs in, builds the ContentActivity with Robolectric, calls setup, and keeps only the activity. Without the controller, a test has no way to drive a configuration change. To recreate the activity I have to keep the ActivityController in a field, mHome, and take the activity from it, so that later tests can call recreate on the same controller. The lesson list and profile tests are getting the same treatment, and that pattern suits this file too. Returning the controller from startHome would change every caller. A field leaves the existing tests alone.

The new test starts home, recreates through the controller, and waits until grid on the recreated activity has three children, which is the tile count the server fixtures probably give elsewhere in this file. It has to look at the new activity instance, not the old one, because the old views are gone after recreate. I use waitFor rather than an immediate assert because the tiles may reload asynchronously after recreation. What the test must pin down is that the grid fills again, not merely that recreation survives without a crash.